The helper code that reads, writes and formats shared state is spread over differently named wrappers that do the same job, such as readIndex, readIntValue, setListening and writeBooleanFlag. Callers like the player screen should use one consistently named set of top-level helpers, so that reading an int state behaves the same everywhere.

In PlayerScreen, the group opened by composer.W(-1995046458, …) takes its third argument from AppSettingsInit.readIndex(this.listeningState). Elsewhere the same kind of int read goes through AppSettingsInit.readIntValue, and the chapter reader already calls getProgressPercent for its chapter number. These are near-duplicate accessors. They are probably all just reading a MutableState's int, and keeping several names for them invites drift. I am moving callers onto the top-level helpers in AppSettingsInitKt. Here that means getProgressPercent(this.listeningState). I am not adding yet another local wrapper, because the shared one is the form MediaKeyHandler will use for its index reads.

The value passed into W has to stay identical. If it changed, the composition group's data would change, so I still need to confirm that getProgressPercent returns the same int readIndex did. Other callers of readIndex also need a look before the old accessor goes away. A test should pin down that the player screen still recomposes the same way as listeningState changes.